The subcategory filter screen no longer matches the rest of the filter flow. It still binds to the old recycler-view layout, while the screen now uses the shared list layout that has a done action. It also fills its list through an item-setting call that the item adapter's list API no longer centres on. The region filter screen has the same adapter mismatch. The subcategory screen should inflate and bind the shared done-list layout and hand its subcategories to the adapter the current way, so it builds and shows the chosen category's subcategories as before.

Right now FilterSubcategoryFragment holds a LayoutRecyclerviewBinding from the core databinding package. In onViewCreated it binds the view with it, keeps it in the binding field, and later reads binding.container to set a LinearLayoutManager. Once the category arrives, it fills the list with getAdapter(...).setItems(...), casting the category's subcategories to a List of SelectableItem. The screen's layout now has to be the shared done-list layout, so the binding type has to follow it. Binding a view with the wrong generated class would either fail to compile or fail at runtime on missing ids.

I am switching every place that names the binding type to DoneListBinding from app.ui.binding. That covers the field, the local from bind(view), the binding1 copy in onViewCreated, and binding2 inside the observer callback. Because the code only reads container, the new binding has to expose a RecyclerView under that same id. I still need to confirm that in the layout. The null checks that call throwUninitializedPropertyAccessException("binding") stay as they are.

For the list itself, I am calling submitList on the adapter instead of setItems, and FilterRegionsFragment gets the same edit so both filter screens use one adapter API. Dropping setItems probably means the adapter now diffs its lists, maybe as a ListAdapter. That could make the update asynchronous, so I have to check that nothing right after the call expects the items to be there already. Keeping a setItems wrapper is possible, but it would leave two ways to fill the same adapter.

The rest of the fragment's logic should not change. subCategoryIds still comes from the arguments, and selectedIds still gets destination1 added so selections in other categories survive an apply. The unchecked cast still assumes each subcategory is a SelectableItem. A test should open the screen for a category and check three things: the RecyclerView shows exactly that category's subcategories, the layout manager is linear, and selections from other categories are still there after apply. A matching test for the regions screen should check that every region in filterData is listed and that only the emitted ones start selected.